In the VIP chat, if one poll for new messages fails, for example because the network is briefly down, the app shows an error toast and then stops polling for good. Messages sent by the sales advisor after that are never shown until the chat is reopened. Polling should recover after a failed poll.

In TalkHandler, readMessageTask reschedules itself with run(3000) only on the success branch of its post-execute handling. When the poll fails, it shows errorText in a toast, clears errorText, and never schedules the next poll, so the chat goes silent. The fix is to move run(3000) out of the success branch so it runs after every completed poll. Retrying only on some error types would be fragile, and a toast is the only failure signal the code has. While I'm here, result and errorText are shared fields on TalkHandler: readStateTask and sendMessageTask write both from background threads, and readMessageTask writes errorText, so overlapping tasks can clobber each other's errors. I'll move them into each task. sendMessageTask also reads messageString at send time, so I'll pass the text in as an argument.

The VipTest case should disconnect the network and wait for the "网络超时，请重试。" toast. It should then restore the network, have the sales advisor send "hello3", and check that "VIP售前客服:hello3" shows up in the chat.